NPCs placed inside a world entity's view don't take their own clicks. Clicking one goes to the entity instead, as if it were a location that takes no clicks. An NPC should be clickable as itself, unless its definition marks it as not interactive.

Today `nonInteractive` in ObjectDef defaults to false, and opcode 93 sets it to true. The reader of this field, ActionDefLoader.updateVisibleEntities, probably takes the flag the other way round. It seems to treat a set field as "takes its own clicks". When the field is clear, the NPC's scene tag carries bit 19, the same bit a click-less location gets. On an entity's view, ProjectionRenderer then hands the click to the entity. So every ordinary NPC loses its clicks, and only opcode-93 NPCs behave normally. That is backwards.

I could rename the field or flip the check in the reader. Changing the definition side is smaller: the field defaults to true, and opcode 93 clears it. I'll add a comment that records the inverted meaning, since the name now reads wrong. Any other readers of `nonInteractive` still need a look.

A test should place an NPC in an entity's view, run updateVisibleEntities, and assert that its tile object's tag lacks bit 19 (0x80000).